The Ethernet comms code has picked up sloppy spots that make it harder to read and review. A local address variable is misspelled "stremAddress" in both the framed TCP and the Telnet interfaces. The TCP packet-length parsing wraps byte reads in redundant (int) casts before masking with 0xff. The wanted outcome is a pass over this code that fixes the misspellings and removes the noise, with no change in how connections are opened or how packet lengths are decoded.

In TCP_IO the open path resolves ipAddress into a local called stremAddress and passes it, with devicePort, in an InetSocketAddress to socketPool.acquireSocket with a connect timeout of deviceTimeout*10. Telnet_IO has the same misspelled local before it connects a plain Socket. The name is only a typo, but it sits in code people read when they debug connection problems, so I'm renaming it to streamAddress in both classes. It is a local, so nothing outside these methods is affected. The same pass also fixes minResponseExpieryTimeMs in EthScanner, renames LanviTra to EthInterface and corrects isManualIndentify. Callers of those names need a look so they compile.

The packet-length parsing casts each byte to int and then masks with 0xff, as in (int)buf[1] & 0xff. The byte is widened to int before & anyway, so the cast does nothing and the mask is what yields the unsigned 0–255 value. Removing the cast keeps the same value in three places: the first length byte read from tcpDataBuffer, and both header bytes of each bulk packet. The bulk packet length is still buf[1] shifted left 8 plus buf[0], little-endian. The check against values below 2 or above buf.length is not touched. I'm not changing how the high length byte is read from the socket when it hasn't arrived yet, since that is behaviour, not tidying.

Tests should check that decoding is unchanged. Bytes 0x00, 0x02 should still give 512. Bytes with the high bit set, such as 0xFF, should still read as 255, not as a negative number. A bulk length of 2 should carry no data, and lengths below 2 or above the buffer size should still throw "TCPInterface: invalid packet length".